When I pull back a household that the server no longer has, its row stays at "downloading" indefinitely, with no error shown. It should fail cleanly and show as failed, so the user can tell the download did not work.

When the server no longer has the household, its reply carries no Content-Disposition header. Right now the download callback in PullbackItem reads that header and splits on "=" before it enters the try around the stream work. With the header missing, response.header returns null, and the split throws there, outside the try. So the item's failure handling probably never runs, and the row stays in its downloading state.

I could add an explicit null check that reports failure. Moving the header read and split inside the existing try is simpler: it reuses the error path the stream code already has. It also covers a header that has no "=", where indexing [1] would throw. I still need to confirm that the handling there catches runtime exceptions and not only IOException, and that it moves the item to FAILED_UPLOAD.

For the test, I extend the existing pull-back test. I clear the fake server's uploads so its reply has no Content-Disposition, click the pb control on the 李华旧房子 row, and wait until that row reports FAILED_UPLOAD.